The shop screen tests carry codes such as M1, M2_M4 and M12_M13 at the front of their method names. These codes point at an external numbering, so a failure report reads as an opaque code plus a phrase, and some combined codes no longer match what a single test covers. The same prefixes appear in the login, goods and friend tests. The test names should say plainly what behaviour each test checks, with no numbering, so that reports are readable on their own. Test behaviour and assertions should stay exactly as they are.

Each test method in the shop activity test class starts with a code before a descriptive phrase. Examples are M1_everyResumeRefreshesUserInfoAndTheShop, M3_M5_M6_gatedPages and M15_firstVisitGuideRunsThreeStepsOnce. Some tests combine several codes. M8_M9_M10 covers goods and shop pages, and M12_M13 covers the edit-shop and status dialogs. The codes refer to an outside item list that a reader of a failure report does not have. They also add nothing the descriptive part does not already say, and a test that spans three codes is awkward to cite anyway.

Most of the work is dropping the prefix and keeping the rest of the name, because that part already describes the behaviour. The exception is M3_M5_M6_gatedPages. Without its prefix it would be just "gatedPages", which says too little. I will rename it gatedPagesOpenPastTheirGates so it matches the sentence-like style of its neighbours. I considered leaving the codes in a comment or a @DisplayName-style annotation. I rejected that because it keeps the outside numbering alive, and these are plain JUnit tests run through Robolectric, where the method name is what shows up in reports.

The test bodies, the @Test and @GraphicsMode annotations, and the helpers such as openShop, skipGuide and click stay exactly as they are. Only the method identifiers change. The renames must not collide with names already in the class. Probably nothing refers to these methods by name, since JUnit finds them by the annotation. Any run configuration, CI filter or documentation that points at an old name still needs a look, and that goes for the other test classes too.

The same cleanup applies across the harness-based tests. FriendTest loses F1_. GoodsTest loses G1_ through G7_. LoginActivityTest loses L1_ through L10_. In that class L3_otherAnswers would be too vague on its own, so it becomes otherAnswersShowTheirDialogOrToast, since that test checks the dialogs and toasts for other login answers. L7_L8_L9 becomes linksOpenTheirScreens. Handling every class together keeps the naming consistent across the suite.

No new test is needed. The check is that the suite compiles and that every renamed method still runs and passes with unchanged assertions. The number of tests in each class should stay the same, which shows that nothing was dropped or merged in the rename.